When a stream source is activated or deactivated, its HLS profile variants are also activated or deactivated. If one of those variant steps throws, the exception is swallowed silently and nobody learns why a variant never got its channels. Separately, activation and deactivation can run at the same time. That can leave the shared program DAO listener registered twice, or removed while sources are still active, because the check on the active-source set and the registration step are not done together. Failures should be logged with the stream source id, and registration of the listener should stay consistent under concurrent calls.

Right now activation loops over the HLS profile stream source beans. For each one it builds a URI through StreamingUriFactory and calls activate on it, inside a try with an empty catch. Deactivation mirrors this with deactivate. After the variants, the source itself is handled. activeStreamSource.add(streamSourceUuid) gates everything. When the size reaches 1, programListener is registered with daoListenerMediator, and every successful add queues the element URI on updateTask. On deactivation, a successful remove followed by isEmpty() unregisters the listener.

There are two problems. The empty catch blocks hide every failure in variant handling, so I'll log at error level. The message will include streamSourceUuid and the exception, so the cause shows up without changing control flow. The loop still continues past a bad variant, which is what I want. The second problem is that add followed by size() == 1 is a compound check-then-act. Two threads adding the first two sources at once could both see size 2, and the listener is never registered. A remove racing an add could also see empty and unregister while a new source is arriving. Even if the set is a concurrent collection, the pair of operations isn't atomic.

I'll synchronize on activeStreamSource itself around each add/size and remove/isEmpty block. Synchronizing the whole methods would also hold the lock during the variant recursion and DAO calls for other sources. Locking the set only covers the state transition it guards. The listener add/remove calls and the updateTask.addUriToCreate call stay inside the lock so they are ordered with the state change. I should still check that daoListenerMediator doesn't call back into this agent in a way that could deadlock. I also need to confirm that nothing else mutates activeStreamSource without the same lock. The dequeue of the pending URI after the remove block stays outside the lock, as before.

A test should run many concurrent activate and deactivate calls for distinct sources. It should then assert that the listener was added exactly once per empty-to-non-empty transition and removed exactly once per transition back. It should also check that a failing StreamingUriFactory call produces a log entry that names the source.